On the account statements screen, opening the "Set Date" tab while the card title is empty permanently overwrites that title with the statement type. After that, the screen no longer behaves as if it has no card title. The chosen date range gets saved under whichever key the overwritten title points to. The dialog should still open for the statement type, but the card title itself should stay empty.

Both onTabSelected and onTabReselected handle position 2, the "Set Date" tab. Right now, if cardTitle is empty, they assign statType to the cardTitle field and then build DateRangeDialogFragment with it. That assignment is a side effect that outlives the dialog. The old comment already notes that it changes which preference keys onDateRangeSelected writes. So from then on, every later check on an empty cardTitle sees a non-empty value. What the dialog needs is only a display and lookup argument. It has no reason to mutate activity state.

I'll pass cardTitle.equals("") ? statType : cardTitle straight into newInstance in both callbacks and leave the field alone. I'll also rewrite the comment to say the title stays empty, so onDateRangeSelected saves the range by stat_type. I still need to check that onDateRangeSelected and any other readers of cardTitle really have an empty-title branch that keys on statType. If they don't, that code needs the same adjustment. A test should open the "Set Date" tab twice, through select and then reselect, with an empty cardTitle. It should assert that the dialog gets statType, that cardTitle remains empty, and that the saved range lands under the statType key.